The plate search screen is out of step with the shared start-shift view model and its layout, both of which are being reworked. It still reads available plates and reports the chosen plate through the old accessors, and it still refers to the old search field and results list in its layout. It needs to follow the reworked API and layout so the screen builds again. Filtering, clearing, the empty state and returning the selected plate should all behave exactly as they do today.

Today `PlateV2SearchFragment` gets its plates from `searchViewModel.getAvailablePlates()` and reports a pick through `setSelectedPlate`. It wires the text watcher and adapter through `binding.fragmentSearchLayout.searchText` and `searchRV`, and it assigns the binding variable with `plate = plateViewModel`. The shared view model now exposes plates as a property and takes a selection through a handler method. The bottom sheet and `PlateV2Fragment` are moving the same way, and the included search layout's container and view IDs are being renamed. So every one of these references has to move together. Otherwise this screen is the one caller left on the old names.

This is a straight migration, not a redesign, so the behaviour should stay as it is. The list is still copied with `toMutableList()` and submitted once per adapter, because the adapter appends each submission to its filter source. `updateHasPlates(list.isEmpty())` keeps the same argument. Clearing the search still empties the input text, which refilters and restores the full list. The binding variable is set through its setter, `setPlate`, and I should check that the generated binding accepts that. I also need to confirm the renamed layout really has the new search input and results list IDs. A test should check three things: picking a plate stores it on the shared model and goes back, the clear event restores the unfiltered list, and an empty plate list still drives the empty state.